The QR code screen in the member app misbehaves in several ways. If the network call fails after the user has left the screen, the app crashes while trying to show the "no internet" toast. When a member has already entered a valid OTP for an event, the button to reset that OTP stays hidden, so they cannot start over. Members with no partnership-expiry field in their data lose the rest of their info. The screen can also show the wrong event name, and the expiry date runs into its label with no space. All of these need fixing.

In the `onFailure` callback of the network request, the code casts `getContext()` to `Activity`, calls `runOnUiThread` on it, and inside the runnable calls `getContext()` and `getString()` again. OkHttp calls back on its own thread, often after the fragment is detached. At that point `getContext()` is null, so the `runOnUiThread` call on the cast result fails. `getString` on a detached fragment throws as well. I will take `getActivity()` once into a final local and return early if it is null. Inside the runnable I will use only that local, both for the toast context and for `getString`. I considered checking `isAdded()`, but it can change between the check and the runnable running. Holding the activity reference avoids that race.

Every code path that marks the member as verified does the same things: it shows `eventName`, turns `relativeLayout` green and hides `enterOtpButton`. None of these paths shows `resetOtpButtton`. The cases are `checkMemberPass` when `newKey` is already stored, the two OTP success branches (with and without event data), and the two places that restore state from shared preferences. Each of these five spots needs `resetOtpButtton.setVisibility(View.VISIBLE)` next to the existing visibility changes. I am keeping the odd field name with three t's as it is, because renaming it would reach into the layout-binding code, and I have not looked at that yet. A shared helper for "verified state" would be tidier. I am leaving the paths inline for now so the change stays small. I will also leave the strange pair in the no-event branch alone, where `eventName` is set VISIBLE and then GONE. Hiding the name there is intended, since there is no event to show.

Member data is parsed with `getString` for `countryCode`, `mobileNumber1` and `partnershipExpireOn`, all inside one try/catch. If an earlier key is missing, the later assignments never run and the fields are left stale or null. Switching to `optString` makes each missing key become an empty string, and lets the log line run every time. The later expiry check reads `jsondata.getString("partnershipExpireOn")` a second time. Its condition is `.equals("") && !…equals(null)`, and the second half is pointless. I will test the already-parsed `partnershipExpiresOn.equals("")` instead. A missing key now gives an empty string, so it falls into the "not available" branch as intended instead of throwing. I am leaving the surrounding try/catch in place, because the else branch still parses dates.

In the preference-restore block, the code sets the label from a local `eventName` read with `getString(newKey, "")`. That value is the stored OTP response, not the event's display name. The other restore path already uses `eventNameText`, so I will use `eventNameText` here too, to make both paths agree. The unused local can stay for now.

The expiry label is built by joining `getString(R.string.partnership_end_str)` directly with `strDate`. The "not available" branch already puts a space between them, so I will add the same space here.

Tests should check the following. A failure callback after the fragment is detached does not crash. After an OTP succeeds, and after it is restored from prefs, the reset button is visible. JSON without `partnershipExpireOn` still fills in the phone fields and shows the not-available text. The restored event label shows `eventNameText`. The expiry text has a space before the formatted date.